The device panel tests for blank strings through an unclear helper, ne8.Q. This happens in the now-playing track row and in the Bluetooth route label. A reader has to look the helper up to know what the condition means. The blank checks should read plainly as the standard Kotlin string operation, and the behaviour should stay exactly as it is.

The content lambda in DeviceContentLambda calls ne8.Q in two places. The first decides whether the track line appears for the current title from PlaybackController.trackState, and a blank title skips the whole row, icon included. The second picks the route name: a Bluetooth route whose name is blank falls back to R.string.label_bluetooth. The comments beside both calls already describe blankness, so ne8.Q probably is Kotlin's isBlank. I should still confirm that before relying on it. If it only checked for empty strings, a whitespace-only title would start hiding the row.

I'll use StringsKt.isBlank and import kotlin.text.StringsKt, rather than write a local helper or switch to an isEmpty check, since that would change what counts as blank. The same substitution is going through the search, radio and player-control code, so this file follows the same pattern. I won't touch the Compose calls around these checks, such as composer.a0, gx2.E or g7.l, or the headphones branch. A test should confirm three cases: a title of only spaces still hides the track row, a non-blank title shows it, and a Bluetooth route named " " still shows the generic label.